The cloud balance list no longer compiles. The shared Balance model does not declare mainBalance, yet getBalances still sorts on it. Balances should again load from the local store with the main balance ordered first, then the rest by point type, so the screen stays stable.

Right now getBalances in CloudBalanceRepository asks localRepository for an observable list of Balance. It passes a predicateFactory.sort with two field names, taken from Balance::mainBalance and Balance::pointType, both ascending. The Balance interface now declares only the properties pointType, pointTypeName, points, balanceDate and wasUpdated, so the mainBalance reference does not resolve. The flag probably lives on CloudBalance. pointType is still on Balance, so that half can stay. The only thing the sort needs is the field name string. Taking it from CloudBalance::mainBalance keeps it tied to a real property, which is better than hard-coding "mainBalance" and letting a rename slip by silently.

The stored objects being queried must actually carry a mainBalance field, or the query will fail at runtime. That is worth checking. So is the Order.ASCENDING import, because the transaction Order interface now shares that simple name. A test should check the emitted order: the main-flag ordering first, then pointType ascending.